VerificationActivity no longer builds against the current shared helpers. It still imports setStartDrawable from a utils extensions package that is no longer where the helper lives. Its three registration-screen launches still call a BundleFactory method by its old name. Please update the activity so it compiles against the consolidated UI extension helpers and the current BundleFactory naming. Registration navigation after OTP verification should behave exactly as before.

Right now the activity imports setStartDrawable from app.shared.core.utils.extensions. The other callers, such as ProductDetailsActivity, ProductListingActivity and the order tracking activity, pull that helper from several different old packages. All of them now point at one package, app.ui.ext.helpers, so this file should follow. I only need to swap the import. The call sites of setStartDrawable keep the same name and probably the same receiver and signature, though that is worth checking when it compiles.

The second issue is in the OTP success paths. They open "registrationScreen" through ScreenNavigator.startScreenForResult with request code 2. Each one builds its arguments with BundleFactory.getCustomerBundle. That factory is being renamed across the codebase; the other callers show termsPrivacyBundleDefault becoming termsPrivacyBundle, for example. In this file the call becomes customerBundle, and there are three call sites. Each passes the same arguments: the "verificationRegistrationScreen" source, dialingCode, countryCode, customerEntity, whatsAppOtpFlag and whatsAppNumberExists. I want to keep that argument order intact, because the bundle keys must not shift and the registration screen reads them. A useful check is to launch registration from each branch and confirm the extras arrive unchanged and the result still comes back on request code 2.